The item-margin helpers in app.midetra.util sit behind a `ViewUtils` object. They are being turned into Kotlin extension functions on View. Call sites such as the shape/color grid view holder need to follow, so that every view holder uses one consistent spacing API and the project still builds.

In portrait mode, `ShapeColorViewHolder` reads a side margin from `build_shape_color_item_margin_horizontal_portrait`. It then calls `ViewUtils.setHorizontalMargins(view, halfSideMargin, sideMargin, 2, position)` to space a two-column row. Afterwards it reassigns `view.layoutParams` so the new margins take effect. The helpers now live as top-level extensions in the same util package, and Java callers such as `WorldTemplateViewHolder` reach them through `ViewUtilsKt`. That means the old `ViewUtils` import has nothing to resolve to, and this call has to become `view.setupItemViewMargins(halfSideMargin, sideMargin, 2, position)`.

The arguments and their order stay exactly the same: the half margin, the side margin, the column count of 2, and the position. So the spacing should not change. The landscape branch still sets `rightMargin = halfSideMargin` directly. I still need to check that the new extension keeps the old left/right rules for each column index. It also probably writes to the same layout params object that is reassigned afterwards. A test should check the left and right margins for positions 0 and 1 in portrait, so that first-column and second-column spacing stays the same.